The view binders call single-letter Finder methods such as finder.b, which are unclear and fail to match the Finder API that binders elsewhere use. The lookups should use the descriptive finder method names consistently across all the binder classes, so the code reads clearly and stays consistent.

In this binder, each of tabLayout, mViewPager and tl is fetched with finder.b(source, id, description). The result is then passed to finder.castView with the same id and description and cast onto the target field. The castView calls already carry a readable name, but the lookup still goes through the unclear b. Other binders in the project mix b with a similar a for the cast step. One of them even names bind itself a. So the fix is to call findRequiredView where b is used today, keeping the ids, descriptions and cast order exactly as they are.

I am not adding a wrapper or alias for b, since that would keep two names for one operation. This class needs only the lookup renamed. The sibling binders also need a renamed to castView and a renamed to bind where those occur. I should check that Finder actually exposes findRequiredView and castView with the same signatures. A test should confirm that binding still fills all three fields and that a missing required view still fails with its field description.